Swipe-driven focus navigation in SwipeGestureListener casts the focus owner to FocusMover, a different type from the FocusController the compose callback already uses. Fling-based focus moves should go through the same focus controller interface as the rest of the callback code, so both paths behave consistently.

Today, when a fling is detected, the listener picks a direction: 1 if the velocity is positive, otherwise the value held in i. It then casts androidView.getFocusOwner() to FocusMover and calls moveFocus(direction, false). This happens in two branches. One is guarded by a state check whose details are earlier in the method. The other runs when state == 2 and the absolute value of f2 exceeds that of f. The AndroidComposeCallback's own switch already casts the same focus owner to FocusController for moveFocus. The listener's use of FocusMover is therefore out of line with that path, and the cast probably fails or refers to a type that is going away.

I'll change both casts to FocusController and leave the direction logic and the return behaviour as they are. The callback is also moving from FocusMove to FocusDirection and to a different base class. Other places that still refer to FocusMover need a look. A test should fling horizontally and vertically in each state and check that moveFocus receives 1 for positive velocity and i otherwise, and that no ClassCastException is thrown.